The default toast in the ShareWebView interface goes through a helper from the analytics package. Other toasts in the app use the project's own toast utility, which is tied to the page's activity. Web pages that show a message should use that shared path too, so their toasts behave like every other page's.

Right now the default showToastMessage in ShareWebView hands the message to ToastSupport.showToast and passes no context. It is the only place here that reaches into the analytics package for toasts. Other code calls ToastUtils with a context, and FocusRequestHelper already does this. I want this interface on the same utility, with the page's own activity from getActivity2(). The nearby code is moving to getter-style calls like getActivity2() and getWebView() anyway, so that is the accessor I use.

Both the message and getActivity2() can be null. The doc promises that a null message is passed on unchanged, so I forward it as it is and don't filter it here. What ToastUtils.showToast does with a null activity or a null message still needs a look. The analytics import goes away. Implementers that override showToastMessage are not affected. A test should check that the default toast reaches ToastUtils with the page's activity and does not fail on a null message.